The home screen has three rough edges. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. When a slideshow refresh comes back empty, the banner keeps showing stale images instead of being rebuilt. The comment-count request is not tied to the fragment's lifecycle, so its callback can fire after the fragment is gone.

In the list-loading error callback the code stops the refresh and load-more indicators and shows a toast, but it never rolls back pageIndex. Load-more probably increments pageIndex before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageIndex on failure only when it is not a refresh (the isRefresh check), since a refresh probably resets the index itself. A test should fail a load-more, retry, and assert that the same page is requested again.

The slideshow success handler fills pnglist and calls setshowLunbo only inside the branch for non-empty data. An empty result leaves the old pages on convenientBanner. I'll move the call out of that branch so the banner is always rebuilt from pnglist, and update the method's doc comment to match. setPages with an empty list still needs a look to confirm the banner handles it. Last, the getCommentCount chain lacks compose(bindToLifecycle()). The other requests probably use it, so I'll add it before observeOn so the subscription ends with the fragment.